The ringtone playback screen still imports the old com.google.android.exoplayer2 player, media item and player view, and the set-ringtone, set-notification and set-alarm listeners from a favorites package that is being reorganised. Once those move, this screen no longer builds. It has to compile against the Media3 player and the listener types' current location, with its behaviour unchanged.

The activity uses ExoPlayer, MediaItem and PlayerView from the exoplayer2 packages. The new hand-written binding for activity_play_ringtone already types playerView as androidx.media3.ui.PlayerView. An exoplayer2 PlayerView reference therefore won't match the binding. I'm switching the three imports to androidx.media3.exoplayer.ExoPlayer, androidx.media3.common.MediaItem and androidx.media3.ui.PlayerView. The player's builder, setMediaItem and prepare calls keep the same shape in Media3, so the body probably compiles as is. I still need to check for Media3 opt-in annotations and whether the Gradle dependencies already point at media3.

For the listeners, the app.favorites package now provides generic RingtoneFirstAction, SecondAction and FourthAction click listeners. I'm importing those under the old names SetRingtoneClickListener, SetNotificationClickListener and SetAlarmClickListener. Aliasing is lighter than renaming every use in the class, and the call sites stay readable. Worth confirming: the alias mapping (first→ringtone, second→notification, fourth→alarm) matches how the adapter or layout wires each button. A quick test should check that tapping each button reaches the matching action and that playback still starts.